The binding class for the "my record" screen, ZyActivityMyRecordBinding, looks up its child views through a ViewFinder helper imported from a package named h1. Other binding classes use ViewFinder helpers from other odd packages as well. All of these bindings should use the standard AndroidX view-binding lookup instead, so they depend on the supported library rather than on scattered, unclear helpers. Binding behaviour must stay the same.

Right now the bind method runs a labeled missingId block. It finds imgClose, multiStateView, tvNumber and viewpager through ViewFinder.findView(rootView, id), casts each result, and breaks out as soon as one comes back null, leaving id set to the missing view. The only problem is the dependency: ViewFinder comes from an h1 package whose purpose is unclear. The sibling bindings pull the same helper from views and bindings packages. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the library exposes for generated bindings and which returns null when the id is absent. That means the null checks and the break-to-missingId flow keep working unchanged.

I'll keep the explicit casts here. The sibling files assign the result without a cast, but the cast does no harm, and keeping it limits the edit to swapping the call and the import. The same swap has to go into every other binding that still imports a ViewFinder. After that, those helper classes may have no callers left, which needs a check before any of them is removed. The project also has to depend on the viewbinding library. A useful test inflates the layout and asserts that every field binds. It should also check that a layout missing one id still fails, with that id named in the error.